When a player asks the weather NPC about the weather after a greeting line, the list of weather choices is not offered cleanly. The last speech line gets its own plain speech page, and only the next click brings up the options. The conversation should go straight from the earlier lines to one centred option dialog, with nothing else left on the stage. Picking a weather such as snow and confirming should then send the matching weather change to the server. Without this, the talk feels broken and the extra page looks like a glitch.

In SelectOptionCreatingAfterSpeechDialog, moveToNextDialog increments currentIndex. It returns early when the index is greater than speech.size(). It removes the speech window and fades in selectOptionDialog only when the index equals speech.size(). Any other index shows another line. The Javadoc states the result: for size 3, index 2 (size - 1) is still shown as a speech page, and the swap happens only at index 3. So the final line gets a page of its own, and the options need one more advance. That is the extra step the player sees after a greeting like "Hello!" is put in front of the server's main speeches.

The cause is an off-by-one in both comparisons. I will compare against speech.size() - 1, so reaching the last index swaps straight to the options and anything beyond returns early. I could instead change where currentIndex starts or trim the speech list before building the dialog. But the comment already describes the current boundary as the problem, and moving both checks together keeps the early-return guard consistent with the swap. I will also rewrite the comment so it describes the new behaviour.

Edge cases need a look. The starting value of currentIndex matters. If it starts at 0 and the first call moves to 1, a one-line speech would now hit the early return without ever swapping. I need to check how the dialog is first shown and whether single-line speeches reach this path. Repeated calls after the swap must keep returning early, so the option dialog is not added twice.

The test goes in the over-the-wire NPC test class. It talks to WEATHER in the "greeted" state and reads the SelectOptionRequestMess. It rebuilds the request with "Hello!" put in front of the main speeches and hands it to the speech request handler on a speech stage. After reading on, it should check three things: the stage holds exactly one actor, that actor is an OptionDialog, and the dialog is vertically centred. Then it selects the SNOW item in the SelectBox, presses the localized "confirm" button, and asserts that the next Map_Weather_Cha_Mess carries Weather.SNOW. This needs imports for SelectBox and OptionDialog.